Topic downloads in the download service have several reliability problems. Progress notifications for large files come too often, because every file over 20 MB gets the same 2 MB step and the larger steps are never used. Progress pacing also seems tied to whole megabytes rather than the chosen step. A cancel tapped from the notification may not reliably stop the running download thread. When a download fails or is aborted, the HTTP response and the partly written file can stay open. Downloads should report progress at sensible intervals, stop promptly on cancel, and release their resources in every case.

The download runs on a plain Thread inside `downloadTopic`. The cancel receivers set `cancelled` from another thread, and the read loop checks it once per 4096-byte buffer. The field is not volatile, so the loop thread may never see the write and could keep going to the end. Marking it `@Volatile` is the smallest fix that matches how it is used: one writer, one reader, plain boolean reads. The worker class has the same flag and the same pattern, so it gets the same annotation.

`chunkSizeFor` tests `size > 20000000` first. Any file above 20 MB matches that branch, so the 3 MB step and the `size / 100` step can never be chosen. I am reversing the order so the largest threshold is tested first. The pacing has a second problem: the chunk size picks when to update, but `lastLoggedMb` is stored as `downloadedBytes / 1000000L`. If the update check compares the bytes divided by the chunk size against `lastLoggedMb`, as it probably does, then the two sides are in different units and the pacing drifts. Storing `downloadedBytes / chunkSize` keeps them in the same unit. The worker has the same mismatch and should store `downloadedBytes / progressInterval` instead.

For resources, `response` and `outputStream` are locals inside the try block. An exception, an early return on an HTTP status of 400 or more, or a cancel can leave both open. I will declare them as nullable variables before the try block and close them in a `finally`. I prefer this to wrapping everything in `use` blocks: the output stream is only opened after the first read succeeds, so `use` would mean heavy nesting around the existing flow. If the normal path already closes the stream, a second close should do nothing. The empty catch block stays as it is; that is a separate concern. In the worker, the error branch for codes above 400 also needs to close its response before it returns.

Tests should pin down `chunkSizeFor` at its boundaries: exactly 20000000 returns 1000000, one byte more returns 2000000, just over 50000000 returns 3000000, and just over 100000000 returns size / 100. A test with a large simulated stream should check that the number of progress updates follows the chunk size rather than whole megabytes. A cancel sent from another thread should end the loop within a buffer or so. After a 4xx response and after a thrown read error, the response and file stream should both be closed.